The withdraw-cash picture prompt screen uses local names that mislead readers. The window's layout parameters are held in a variable named as if it were the WindowManager, and the prompt method takes a bare `i` that is really the prompt type code (4003, 4001, or anything else). Rename these so the code says what each value is. Behaviour must stay exactly as it is: a full-screen, centred window and the same image, size and tip text for each code.

In onCreate the screen calls window.getAttributes() and stores the result in a variable called windowManager. It then sets width and height to -1, which is MATCH_PARENT, and applies the attributes twice, once through getWindow().setAttributes and once through window.setAttributes after setGravity(CENTER). The name suggests the WindowManager service, but the object is a WindowManager.LayoutParams, so I'm calling it params. showPrompt(int i) branches on 4003 (hold-ID image at 154×143.3 dp) and 4001 (ID face image, new tip text, 98.3 dp high). Any other value keeps WRAP_CONTENT. The doc comment above it already speaks of these values as the prompt's kind, so `type` fits. The same parameter name is also used in the sibling AddBankCardActivity's setPhotoVisible.

This is a pure rename, local to each method, so no caller changes. The parameter name is not part of any call site, and the callers of showPrompt still pass an int positionally. I'm keeping the redundant double setAttributes call and the literal -1 values as they are. Tidying those would be a behaviour-adjacent edit outside a naming pass. Tests only need to confirm nothing moved. The window still fills the screen and is centred. Codes 4003 and 4001 still produce their images, dp sizes and tip text. Other codes still wrap content with the 20 dp top margin.